EasyWebView looks up its layout and child views through the classes c.b.a.b_2 and c.b.a.a_2 instead of the app's generated R class. The widget should inflate easy_webview and find statusProgressBar, curtainProgress and webView through com.dormevo.app.R. That way the view works with the app's real resources and can be built and tested, for example under Robolectric.

Right now the EasyWebView constructor inflates c.b.a.b_2.easy_webview. It then gets the progress bar, the curtain view and the web view through ids on c.b.a.a_2. It is unclear what those holder classes refer to. Whatever they are, they are not the resource ids that aapt generates for this module, so inflation and findViewById can't be trusted to resolve the views in easy_webview. The fix I want is to import com.dormevo.app.R and use R.layout.easy_webview and R.id.* directly. Adding or keeping a separate id-holder class would just leave that indirection in place. The constructor looks up webView twice, once with a cast and once without. I'll leave that duplicate alone and only switch its id source.

Other files probably still use c.b.a.a_2 or b_2 for ids and need checking. A Robolectric test should build the view from a plain Activity and confirm the setup. It should check that the web view's settings enable JavaScript, DOM storage and opening windows automatically, and that the user agent ends with the mobile client suffix. It should also check that the progress bar max is 100, the curtain starts GONE, and the JavaScript interfaces are registered.